The launcher's main activity, along with several other classes, is littered with bare numbers. API levels appear as 17, 19, 21 and 11. Stored launch-item types appear as 0, 2 and 3, permission request codes as 11 and 15, and a file mode as 0. Readers have to lean on comments to know what each one means, and the type codes must agree across the code that saves and the code that reloads items. I want every one of these replaced by a meaningful name. Behaviour must stay exactly the same, including how items already saved in the database load back.

In this activity the version checks compare Build.VERSION.SDK_INT against raw integers. The status bar expand code uses "expand" below 17 and the other method otherwise. setWindowBars, onResume, the two keyboard show and hide paths and tryShowNavpaddingDialog all gate on 19. The code that writes a launch item into Realm calls setType(0) when the item is an AppInfo. None of this is wrong, but a reader has to know that 19 is KitKat, and that 0 means "app" in the scheme TaskFragment's ReloadLaunchItemTask decodes. The comment in TaskFragment spelling out 0, 2 and 3 exists only because the numbers say nothing on their own.

For the API levels I use the platform's Build.VERSION_CODES: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so the comparisons keep their direction and bounds. A strict less-than stays strict, and greater-or-equal stays greater-or-equal. Defining local constants is the other option, but it would just duplicate what the SDK already provides and invite drift.

The launch-item type codes are the part that needs care, because they are persisted. Rows already in Realm hold 0, 2 and 3. Whatever names I use, LaunchItem.APPS, LaunchItem.CONTACTS and LaunchItem.SHORTCUT, must keep exactly those values, or existing users' saved items will fall through ReloadLaunchItemTask's branches and be silently skipped. I put them on LaunchItem because every item class already relates to it and both the writer and the reader import it. I still need to check that the constants are declared there with those values and that no other writer of types is left using a bare literal. The save path here only ever tags AppInfo. The ordering in TaskFragment, where ContactInfo is tested first, must stay as it is.

The permission request codes work the same way. DialPad asks for CALL_PHONE with 11, and PreferenceActivity's onRequestPermissionsResult switches on 15 to start a backup. Both should refer to named constants on Main, MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. DialPad then needs an import of the activity class. The values have to stay 11 and 15 so the request and the matching callback still line up. I should also confirm that whoever requests write storage uses the same constant. The file mode 0 in the restore path becomes Context.MODE_PRIVATE, which is the same value, and the comment that explained it goes away.

Beyond the shown files, I should search for any remaining bare SDK_INT comparisons and type literals so the cleanup is consistent rather than partial. Every replacement is a same-value constant. The compiled behaviour should be identical, and the risk sits entirely in picking the wrong constant for a number, for example confusing KITKAT with KITKAT_WATCH, or LOLLIPOP with LOLLIPOP_MR1.

A test should pin down the persistence contract. It should save an app, a contact and a shortcut, reload them, and get back the same item classes. It should also check that rows stored with the old raw values 0, 2 and 3 still load. A small assertion that the three LaunchItem constants equal 0, 2 and 3 would guard against someone renumbering them later. For permissions, the callback path should still start a backup when the write-storage code comes back granted.